The generated TL classes that implement BareFactory name their three id-based read overrides inconsistently. Some use readChecked/readById/readTyped, others deserialize/readChecked/readElement or readConstructor/readById/readElement. Every class should override the same three methods, so callers and the factory contract see one vocabulary.

Right now PrivacyValueDisallowContacts overrides readChecked (which takes a strict flag), readById and readTyped. Each one casts the result of Serializer.deserialize or Serializer.deserializeById, with this object passed as the reader. Sibling classes such as PushKindMessageDoc and PushKindPinnedGif implement the same three roles under other names. The problem is that the shape of the factory interface differs from class to class. Some names even collide in meaning: readChecked is the strict full read here, but elsewhere it is the non-strict partial read. I will settle on create for the strict read, createPartial for the by-id read and readPartial for the typed read across every factory, matching the BareFactory methods these classes are moving to.

Only the method names change. The bodies, the casts and the Serializer calls stay as they are. readPartial and createPartial still both go through deserializeById. The stale comment that still says "readChecked, readById and readTyped" probably needs updating too. BareFactory itself and every call site that uses the old names still need a look. A test should check that each factory's create, createPartial and readPartial return the same objects the old methods did, including when strict is on.